This payment review action refers to its types by opaque names such as `d_2.a_2`, `j_2` and `android.support.v7.app.f_2` rather than their public names. That makes the code hard to read and review, and it ties the file to names that don't match the RxJava and support libraries the rest of the app uses. The action should refer to the standard `Observable.OnSubscribe`, `Subscriber` and `AppCompatActivity` types. Its behaviour must not change.

Today the action implements `d_2.a_2<MergedOrderPaymentData>`. Its `call` takes a `j_2<? super MergedOrderPaymentData>`, and it casts `presenter.h()` to `f_2` so it can read the "order_data" serializable extra from the intent into a new `MergedOrderPaymentData`. The meaning of those names is unclear at the point of use. They are the on-subscribe contract, the subscriber and the activity type, so I'm switching the imports and signatures to `rx.Observable`, `rx.Subscriber` and `AppCompatActivity`. Nothing else changes: the body still builds the object, casts the presenter's host to read the intent, and fills `paymentMethodResponse` the same way. I'm leaving `presenter.h()` alone. Its name is also unclear, but renaming it would touch the presenter and widen this change.

The same names are used in other places, such as `BusOrderReviewOrderCallback`, `SurfacingContainerView` and `SignInFragment`. Those need the same treatment so that every reference resolves to one set of library types. A type passed between files must not end up referenced under two names. The cast to `AppCompatActivity` still throws if the presenter's host is anything else, exactly as before.

A test should subscribe through `Observable.create(LoadOrderDataAction.create(presenter))`, using a host activity whose intent carries an `OrderDataBean`. It should check that the emitted data holds that same bean.